The file imports the protocol's payment order type under the alias PaymentMethod, so code here reads as if it handles a general payment method when it actually handles an order object. Drop the misleading alias and refer to the type by its real name so the file is easier to read.

Right now the import of app.protocol.ApiPaymentOrder renames it to PaymentMethod. That name is confusing next to PaymentMethodType, which is imported just below. In the test override, the result is cast to PaymentMethod and then compared against the applePayMode of the target, which is cast to PaymentSettings. A reader would reasonably assume PaymentMethod is its own type. I plan to import ApiPaymentOrder under its own name and change every cast and reference in this file to use it. Renaming the protocol type itself would touch generated or shared code, and the only problem here is the local alias, so I'm not doing that.

Behaviour does not change, because the alias pointed to the same type. The cast in test keeps the same target type, and the &&/|| matching logic stays as it is. I still need to search this file for any other uses of PaymentMethod, since any that remain will fail to compile once the alias is gone. No new test is needed. The existing tests for test should keep passing unchanged.